The code passes the bare number 1 as the device type when starting Umeng analytics, and it uses a throwaway variable name for the MD5 result in getToken. Readers have to guess what these mean. The wanted outcome is that both read clearly at a glance, with behaviour left exactly as it is.

Right now the analytics setup calls UMConfigure.init(this, 1, ""). The literal 1 says nothing about what it selects. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE for this argument, so I pass that constant instead. The same call with the literal appears in the splash activity's saveFirstEnterApp, and I change it there as well so the two initialisation paths match. I am assuming DEVICE_TYPE_PHONE equals 1. If it does not, this is a behaviour change rather than a readability fix, so the SDK constant needs checking before I rely on it.

In getToken, the MD5 result is held in a variable called s. I rename it to md5 and leave everything else alone. The hash is still computed before the empty-string check. Empty input still returns two spaces, and any other input still returns the lower-cased MD5.

A test should confirm that getToken gives the same output as before for an empty string and for a normal string.